The date utility class is harder to read than it should be. The shifting methods misspell their calendar-field parameter in both the signature and the Javadoc. Several catch blocks build an exception in a temporary variable only to throw it on the next line. One method spells out a datetime pattern literal instead of using the class's own format constant. Some locals exist only to be returned, and the year-list helper uses meaningless names. I want this tidied up so the code is easier to maintain. Every method must behave and throw exactly as it does today.

Today the three getIntervalDate overloads take a calendar-field argument named calendarPraram. That misspelling appears in both the signatures and the @param tags. The two String-based overloads parse with the ParsePosition form of SimpleDateFormat.parse and cast the result to java.util.Date, which it already returns. Their catch blocks assign a new Exception to a local ue and then throw it. The string-to-date parse method near them does the same. None of this is wrong, but it is noise. The misspelled name is something every reader of the Javadoc sees.

The plan is a pure readability pass with no behavioural change. I rename calendarPraram to calendarParam throughout, including the doc comments, so the names match. Parameter names are not part of a Java method's binary or source signature for callers, so nothing outside the class needs to change. Named-parameter tooling or reflection on parameter names could notice, but that seems unlikely here. I drop the redundant casts and throw the wrapped exceptions directly, with the same messages and the same causes. The ex and t split between Exception and Throwable stays exactly as it is. I could merge those catches into one Throwable catch, but that is more of a semantic change than I want in a cleanup.

getYyyyMmddHhMmSs currently spells "yyyy-MM-dd HH:mm:ss" twice. I switch it to TIME_DATETIME_FORMAT, which the class already has. I need to confirm that the constant's value is exactly that pattern. If it differed, for example lacking seconds, the output would silently change, and this is the only spot where the cleanup could alter results. In the quarter-end method and the day-count method, the local variables last and days are returned immediately, so I return the expressions directly. The Math.round over milliseconds divided by 1000.0*60*60*24 stays intact, and so does its int cast. In getYearList I rename i to span and mun to firstYear. The array length span*2 and the descending fill from year+span keep their meaning.

I keep the edge-case comments as they are, because they describe behaviour I am deliberately not touching. The ParsePosition parse returns null on bad input. setTime then throws, and the caller sees the wrapped "获取间隔日期时产生异常" exception. Trailing text after a valid date is still ignored. Adding a MONTH to the 31st still clamps to the month's last day. The format==null fallback in the four-argument overload is also unchanged.

Nothing else should need editing, since every rename is local to a method. Call sites that pass positional arguments are unaffected. The only dependency to double-check is the value of the datetime constant mentioned above.

Tests should pin down the observable behaviour so the refactor can be shown to be neutral. The getIntervalDate overloads need cases for adding one MONTH to a day-31 date, for a negative DAY_OF_MONTH interval, and for an unparseable string. The bad-input case should check the exception message and that the cause is present. The quarter-end helper needs the July-start case landing on September 30. getYyyyMmddHhMmSs needs a round trip of a full timestamp, plus the empty and null inputs returning "". The public entry into getYearList should give ten descending entries, from year+5 down to year-4. The day-count method needs a positive three-day span, a negative span when the end precedes the start, and a span that crosses a daylight-saving change.